In ChooseCompActivity, the "请稍等" loading overlay stays on screen for good when the company-list request fails, for example from a network error. The user is left facing a spinner that never goes away. On failure, the overlay should close the same way it does on success.

Right now the activity calls showLoadview before call.enqueue, and the comment says the overlay is dismissed as the first step of onResponse. onFailure only logs the throwable with Log.i and never calls dismissLoadView. Any transport failure, such as no connectivity, a timeout or a parse error, therefore leaves the overlay up and blocks the screen. The fix is to call StatusTipsViewManager.getInstance().dismissLoadView() in onFailure, mirroring onResponse, and to update the comment so it says dismissal happens on response or on failure.

I could wrap the show/dismiss pair in a shared helper or a base callback, but every other screen here calls the manager directly, so a one-line change keeps this consistent. I am not adding a toast on failure here, because this change only fixes the stuck overlay. A test should make the call fail and check that the overlay is dismissed.